The create-post screen does not build cleanly. CreatePostActivity pulls its thumbnail adapter, adapter callback and content text watcher from packages with unclear names (E1, k8, com.hbb20) that have nothing to do with the social feature. Its list setup also passes a bare number where a layout manager expects a context. The screen should compile against the app's own social handler classes, lay out items in a normal list when the mode is not "grid", and keep reacting to typing in the post content field as it does now.

In onCreate-style setup, CreatePostActivity checks whether the stored layout mode equals "grid". If it does, it uses the grid layout manager. Otherwise it builds a LinearLayoutManager from the integer 1. That constructor needs a Context, so the call cannot work as written. I pass the activity itself. The default orientation is probably vertical, which is most likely what the 1 meant, so the list should look the same.

The content field gets its listener from d_2(3, this). This is a class whose purpose is unclear, chosen by an integer code, in a package that does not belong to this feature. I want a watcher that belongs to the post screen and takes only the activity. A shared class switched by a magic number hides which branch runs, and it ties this screen to an unrelated package. ThumbnailAdapter and AdapterCallback move under app.social.handlers for the same reason, next to CreatePostClickListener and ImageSelectionCallback. Before I drop the old watcher, I still need to check what its branch 3 did, probably enabling the post button or updating a counter, so the new watcher does exactly that. The other screens getting the same cleanup (binding types, FAB show/hide, observers) suggest this file just has to follow along.

A test should cover both layout branches: "grid" gets the grid manager, and any other value gets a linear manager. It should type into inputContent and check that the watcher's effect shows up on the activity. It should also check that the post button, action layout and postResult observer are still wired up.